The insert adapter for collections binds each column through statement methods with unclear short names (I0, o1, X0). A reader has to guess from the arguments whether a call binds text, an integer or NULL, which makes it hard to check the fourteen column bindings against the column order. I want these calls to read as the standard statement binding operations, matching the other Room adapters that get the same cleanup. Nothing about what gets stored should change: same columns, same null handling, same 1/0 encoding for the boolean.

Today the binding method casts the incoming object to CollectionEntity and fills fourteen 1-based parameters. It binds id at index 1 with no null branch. It binds name, subheading and romanceText at 2 to 4 with a null branch each, and priority at 5 via intValue when it is present. At 6 it binds eligibleToBeFeaturedStandalone as 1L or 0L. The brand and offer ID sets go in as JSON text at 7 and 8, the carousels are serialized with Moshi at 9, and pinnedOffers goes in as a JSON list at 10. The banner and card images each fill two columns, 11–12 and 13–14, and a missing image nulls both of its columns. All of that is done through I0, o1 and X0. Their meaning can only be worked out from context: I0 always takes an index and a String, o1 takes only an index inside the null branches, and X0 takes an index and a number.

The problem is readability rather than behaviour. With names that say nothing, checking that the boolean column really gets an integer, or that every nullable field really falls back to NULL, takes more effort than it should. The androidx.sqlite SupportSQLiteStatement interface already has names for exactly these three operations: bindString, bindNull and bindLong. The call shapes here line up with them one to one, so I will use those names directly.

I considered leaving the calls alone and leaning on the comments, or adding small private helpers with descriptive names that forward to the short ones. Both keep the unclear names in the code and add indirection. Using the interface's own method names is the most direct option, and it matches what I am doing in the sibling adapters. Before relying on it, I still need to confirm that the statement parameter here is declared as SupportSQLiteStatement, so the names resolve against that interface. I also need to check whether this adapter's own overrides for the query string and the bind method need the same renaming that the other inserters get (b() to createQuery(), d() to bind()).

This has to stay behaviour-neutral. Every null branch and its column index stays where it is. Column 6 keeps the 1L/0L ternary, because the featured query matches on "= 1". The image branches still bind NULL to both columns when the image object itself is null, and they still handle a null url or altText on its own inside a present image. bindLong takes a long, so the int from priority.intValue() widens the same way it did before.

The same renaming applies to RawPartnerBrandUpdater, RawPartnerBrandInserter and TorraRixItemInsertAdapter, which use the identical short names for string, null and integer binding. The two inserters also rename their query override, and RawPartnerBrandInserter renames its bind override as well. Other adapters that use these names probably need the same pass; I'll search the project for remaining I0, o1 and X0 calls on statements so the codebase doesn't end up with a mix.

A test should round-trip collections through the real database. One entity should have every nullable field null, including both images, and one should be fully populated. The test should check that id and the strings come back unchanged, that priority keeps its integer value, that the featured flag is stored as 1 or 0, and that the JSON columns for the ID sets, carousels and pinned offers read back to equal collections, with pinned offer order kept. It should also check that an image with only one of url or altText set stores NULL in just the other column.